In the simulation scheme school-edit list, long-pressing a university name opens the university details, and the normal click handler also fires when the finger lifts. Opening a row's selection layout leaves the sort value of the previous selection in place. After a school is removed, the list still treats that row as expanded. The list should behave consistently in all three cases.

The long-click listener on universityNameTv calls openUniversitydetails and returns false. The comment above it says this on purpose: the press is not consumed, so the click listener can also run when the finger lifts and open onSchoolDetails. Returning true consumes the long press, so the click does not follow. I'll update the comment to match. In the toggle branch, the else path sets showPos and opens the select layout. It never assigns sortss, though the collapse path clears it to an empty string. sortss therefore probably keeps a stale value. I'll set it from universityProBeans.get(position).getSort(). A bounds check against universityProBeans.size() falls back to an empty string, because the adapter position may not index into that list.

In the branch that hides usiversitySelectTv and resets thisProBeans, showPos stays at the old position. After a later notifyDataSetChanged, a different row could render as selected. Resetting showPos to -1 fixes that, but I still need to confirm that -1 is the "none open" value elsewhere. Tests should check three things. A long press triggers only openUniversitydetails. Opening a row sets sortss to that row's sort, or to empty when the position is out of range. That clearing branch leaves showPos at -1.